In the all-tasks screen, the badge that should show how many filters are active never appears, even when filters are applied. Also, filters or arguments passed when the screen opens may not take effect against the currently selected team. The active filter count should appear whenever at least one filter is set, and incoming arguments should respect the selected team.

The code that updates the filter badge computes filterCount. It then calls setVisibility(View.GONE) on tvFilterNumber in both branches, so the badge text gets set but stays hidden. The positive branch should use View.VISIBLE. The zero branch keeps hiding it. The boundary is strictly greater than zero, so a count of exactly zero keeps the badge hidden.

In onCreateView, readArguments() runs before the fragment pulls selectedTeam from HomeActivity and registers itself as the search-results and task-notification listener. Anything readArguments does that depends on selectedTeam probably sees a stale or null value. Moving the call after the getActivity() block fixes the ordering without restructuring readArguments itself. I still need to check that readArguments does nothing that the listener registration or setupAppBarScrolling expects to have happened first. A test should pin down that the badge becomes visible with the right count when filters are active. It should also check that arguments are applied with the activity's selected team in place.